The chat-history rows are held in a model class called EventDetails, and chat messages are held in a class called ContactInfo. Neither name says what the class holds, so anyone reading the chat tab, its adapter or the conversation screen is misled. The classes should be named for what they actually represent. Behaviour must stay the same.

Right now the chats tab reads every row of CHATHISTORY, newest first by TIMESTAMP, and builds an EventDetails for each row from the cursor's string columns. It hands that list to ChatHistoryAdapter. The class's own doc comment already says it describes a chat together with the other user's profile and the last message. The constructor parameters (chatId, username, pictureUrl, lastMessage and so on) confirm that. The name is simply wrong. ContactInfo in ChatConversation has the same problem: it holds a message id, text, seen flag, sender uid, timestamp, chat id and attachment.

I will rename the classes to ChatHistoryEntry and ChatMessage rather than add wrappers or aliases. A plain rename keeps the field names and the constructor order unchanged. Because of that, the cursor-to-constructor mapping and the field reads in the adapter need no changes. Every user has to follow the rename: the fragment, the adapter's item lists and its filter, both click listeners, and ChatConversation. Other users of ContactInfo still need a look, probably the message adapter and DatabaseHelper.insertMessage. A build plus a check that the chat list and its filter still behave as before should be enough to confirm this.